When the bid list response in RecoveryBidRequest fails to parse into AdObject<RecoveryBid>, the exception is swallowed silently and null comes back. With no trace in the logs, bad server payloads are hard to diagnose. Parse failures should be logged while callers keep getting null.

Right now the parsing code builds a Gson and maps the whole JSON body onto AdObject<RecoveryBid> through a TypeToken. It catches any Exception in an empty block, so object stays null and nothing records why. The comment even says failures log nothing. Malformed or unexpected responses therefore look the same as an empty result, and there is nothing to go on when debugging.

The smallest fix is to call android.util.Log.e in the catch block with a "RecoveryBidRequest" tag, a short message and the exception itself, so the stack trace is kept. I'll update the comment to match. I'm not rethrowing or handing the error to the Volley error listener, because callers probably rely on getting null back, and changing that contract would mean checking every caller. Any test should confirm that invalid JSON still returns null without throwing, and that valid JSON still parses as before.